In openVisitForm, the project bean fetched from Constants.UserCommon sits in a local called `pb`. That short name tells a reader nothing at the point where its id is passed to getVisitMenu. Give the variable a descriptive name so the method reads clearly. Behavior must stay exactly the same.

openVisitForm shows the loading dialog and fetches the current project bean into a local named `pb`. It takes the first role from that bean's roleList with getOrNull(0). It then calls getVisitMenu with the user id, `pb?.id ?: ""`, the patient's dataId, and the role name and role id, each defaulting to an empty string. The logic is fine; the only problem is the terse name. Further down, a reader has to scroll back to learn what `pb` is. The role local is already called `roleBean`, so I'm renaming `pb` to `projectBean` to match.

The local is used in only two places within this method, in the roleBean line and in the getVisitMenu argument, and nothing outside refers to it. So the rename touches only those two uses. The null-safe calls and empty-string fallbacks stay exactly as they are. There is no behavior to test. A successful compile and the existing flow for opening a visit form are enough to confirm nothing changed.